The shared test helpers for the gym app's screens are too loose, and they are duplicated across test classes. The missing-screen check only accepts a button click, which rules out sprite touches. It also only looks for the screen name somewhere in the alert message. The back-sprite check does not confirm that the screen underneath stays open or that nothing new starts. Several test classes keep their own copies of these helpers and of the launch-to-Exercises walk. I want one shared set of stricter helpers that every screen test uses. That way a regression in navigation or in the runtime error alert gets caught the same way everywhere.

Right now Screens.assertNoScreen takes a Button and clicks it. It checks that nothing started and that the latest AlertDialog is showing. Its only check on the message is a contains on the screen name, so a garbled or wrong message that happens to include the name still passes. The test classes that touch sprites, such as RoutinesTest with the FullBody sprites, therefore keep private helpers built on a lambda. The exercise tests each have their own exercises() walk from Screen1. assertBack only checks that the touched screen is finishing. A back handler that closed the whole stack, or that started some other screen, would go unnoticed.

I'll change assertNoScreen to take a Runnable, so clicks and sprite touches share one path. It will assert the exact text "There is no screen named X." and assertNull on started(from). It will also check that the originating form is not finishing, since the alert must not tear the screen down. I'll add a shared exercises() that launches Screen1 and opens Exercises through ExercisesButton. assertBack gains a `below` activity parameter. It checks the screen wasn't already finishing before the touch, that it is finishing after, and that `below` is still alive; the failure message names both classes. Finally, it checks that neither activity started anything. The new imports, assertFalse and assertNull, come with this.

The other test classes have to drop their private copies and the imports only those copies used, then call the Screens versions. ExercisesTest keeps its multi-button variant under a different name, assertNoScreens, so it doesn't collide with the Runnable form. Every caller of assertBack needs a `below` argument, which is probably the activity that opened the screen under test. Those call sites still need a look. The exact-message assertion will fail if any screen name has stray characters, which is the point.